Tapping a product in the list view of a mother-care category opens the detail screen without recording which row was tapped. The grid view already records the tapped index, so the list view can show the wrong product. A list tap should open the tapped product's details. The list view should also accept the theme colour as a Compose Color, matching the grid view.

Right now MotherCareItemsContent passes MotherCareOpenDetail(navController, viewModel) to ListView for every row. That callback only receives the nav controller and view model. As the KDoc says, it records the pager value and navigates, but it never learns the row index. The detail screen then reads whatever index was stored last, probably from an earlier grid tap or a default. The grid path already uses MotherCareNavigateDetail(navController, index, viewModel). That class sets indexProduct to the index and then delegates to MotherCareOpenDetail. Using the same class per list row fixes the bug and keeps both views on one code path. I won't copy the index-setting into the list code.

The grid content class and the MotherCare composable now take themeColor as Color. So I change this constructor parameter from Long to Color and import Color. ListView's themeColor parameter probably has to become Color as well; I still need to check that. The KDoc should describe the new callback. A test should tap row N in the list and assert that indexProduct equals N before navigation happens.